The home screen's rating prompt test only checks the "agree" path; nothing confirms that cancelling closes the prompt without opening the store, or that it comes back in a later month. Now that a payment test logs a user in, test classes can also inherit a remembered login from earlier tests. Each test should start logged out, and the rating test should cover both choices.

Today the rating test sets ratingCount to 3 and ratingDate to last month, starts at home, checks the RatingDialog is showing and the date is stamped with the current month, clicks agree and checks the market intent. It then restarts home and expects exactly one RatingDialog shown in total. The cancel button is never exercised. I want the test to start home once, check right away that ratingDate becomes the current month (so the stamp happens when the prompt appears, not on a choice), then press btn_cancel and check the dialog is gone. I then roll ratingDate back to last month rather than faking the clock, because that is the simplest way to make the prompt due again. On the second start I assert no activity has been started before any click, then do the agree path as before. The final restart in the same month should not show a new prompt, so the total becomes two: one cancelled, one agreed.

Separately, the new VIP payment test logs in through one-click login. If login state persists in prefs or storage, a later test could start at home as a logged-in user and behave differently. So each test class's @Before, here and in PhotoPickTest, should clear the remembered user right after resetting BackendStandIn. Whether other test classes need the same reset still needs a look.